The classic dashboard screen should show the signed-in user's bill message, a line beginning "Your bill of $", once its content has loaded. Today nothing checks this, so a regression could leave the bill summary blank without anyone noticing. The message tells users what they owe, so it needs to appear reliably and stay covered by tests.

The signed-in screen tests already build Dashboard_Screen and check that a classic-dashboard cell opens its module, but none asserts on the bill text. I want a case that builds the classic dashboard with Robolectric, waits for it, and checks that R.id.txtMessageOne starts with "Your bill of $". The view is probably added or filled only after the portal data comes back, so asserting straight after setup() would be too early. The file's existing helper waits for the module grid's cells, not the message, so I write a small loop instead. It runs up to 300 times while txtMessageOne is null, sleeping 20 ms and idling the main looper each time.

I match on the prefix, not the full string, so the test pins down the message format without depending on the amount the test portal returns. If the view never shows up, the getText() call on null throws and the test fails, which is acceptable. The class Javadoc listing what the user can do needs to mention the bill message too. Other changes are probably needed so the dashboard really fills this view, and they still need a look.